The recommended-profiles facade task still receives its result as a raw Object and casts it to a bare List. Its facade flag, profilesLoaded, does not say that it tracks the recommended list. The result should be typed as List<UserListResponse>, and the flag should be renamed to match.

Right now onPostExecute(Object) in FacadeAccountTask casts to a raw List before it calls handleLoaded. A wrong result type would only fail at runtime, and the compiler cannot check the override. Sibling tasks are moving onto typed overrides at the same time, so I take the parameter as List<UserListResponse> and pass it straight through. This probably depends on RecommendedProfilesTask declaring that result type, which I need to confirm. I am renaming facade.profilesLoaded to recommendedLoaded because the task that sets it loads recommended profiles, not profiles in general.

The rename has to reach every reader of the flag. FacadeAccountCreatedTask checks newsLoaded && profilesLoaded, and the field declaration on the facade needs updating too. The ordering logic stays as it is: whichever task finishes second sees both flags set and sends ACCOUNT_CREATED, guarded by a null callback check. A test should cover both completion orders, confirm that nothing fires when only one flag is set, and confirm that a null callback does not throw.